Several places in the bill operation service, and in related merge and query code, still cast values that are already typed. Examples are the merge rule read from a quartet, the first detail in a SplitGroup's list, and results of the merge-rule parser. These casts add noise, and comments warn about a ClassCastException that the types can no longer produce, which misleads readers. The casts should go and the stale comments should be corrected, leaving behaviour exactly as it is, so the code reads as what it does and nobody guards against failures that cannot happen.

In the batch-merge loop the code pulls the merge rule out of a Quartet whose first type parameter is BillMergerRuleDTO, then casts it back to BillMergerRuleDTO. In the split and makeout paths it reads `splitGroup.getList().get(0)` and casts the result to OrdSalesbillDetailVO before calling `getOrdSalesbillVO()`. The same pattern shows up elsewhere: `billMergeParser.parse(...)` is cast to BillMergerRuleDTO, `userInfoHolder.get()` to UserInfo, bill items to BillItem, merge sources to SourceDto. Each cast is redundant only if the source expression is already generically typed. For SplitGroup that means `getList()` probably returns a List of OrdSalesbillDetailVO, and `setList` is fed such lists in the merge processor. I still need to confirm the declared generic type on SplitGroup and the parser's return type before I drop anything.

The comment in the single-group branch of makeout says the first item "must be an OrdSalesbillDetailVO, or the cast throws". Once the cast is gone that warning is false, so I rewrite it to keep only the true part. The invoice type of the only group's first item is written onto the parent bill before the limit check reads it. The comment above the rule-id lookup still says the first detail "must be an OrdSalesbillDetailVO". With a typed list that is simply the element type, so the comment is harmless, though I may tighten it too.

I could also add `@SuppressWarnings` or keep the casts for safety against raw types. But if the declarations are generic, the compiler already enforces the element type, and a cast gives nothing extra. Where any call site still uses a raw SplitGroup or a raw Quartet, removing the cast would break compilation. The compile will point out those spots for me, and I fix them by adding the type parameter rather than putting the cast back. The behaviour at runtime is the same, because the erased type is checked at the same assignment either way.

For edge cases: `get(0)` on an empty list still throws IndexOutOfBoundsException, and a null `getOrdSalesbillVO()` still gives the same NPE as before. I leave both alone, since this change is only a cleanup. Tests should show the module compiles with no new unchecked warnings. Existing split, merge and makeout tests should pass unchanged, in particular the single-group makeout path where the invoice type from the first detail ends up on the parent bill.